MainActivity's static helper is reached through a nested `MainHelper` type that callers also pin into a `MainActivity.helper` field. Other classes refer to it inconsistently: one even assigns `MainActivity.MainHelper` itself. The helper is being consolidated under `MainActivity.Companion`, and every caller must move to it so the project builds and behaves as before.

In this click listener two branches still use the old helper. The chat branch stores `MainActivity.helper` in a local `mainHelper`. It then compares `oChat.userId` with `MainActivity.MainHelper.getUserId()` to choose between `MainActivity.myProfileImage` and the partner's image. The collection-favorite branch stores the same reference before it writes the flipped `isfavorite` value to Firestore. Once the helper lives only as `MainActivity.Companion`, these references no longer resolve. I switch the local's type and value to `MainActivity.Companion` and route `getUserId()` through it. The comparison and image choice stay as they are.

I keep the unused `mainHelper` locals rather than drop them. That matches how the sibling classes are being updated, and it keeps this edit a pure rename. `ChatItemClickListener`, `EverythingActivity` and `ViewCapsuleActivity` get the same treatment, and the profile call in `ChatItemClickListener` is renamed to `showProfileDialog`. Other callers across the project still need checking. A test should pin that a chat item from the current user still shows the own profile image and a partner's item does not, and that toggling a favorite still writes the inverted flag.